The address element's navigation graph is built on home-grown navigation types: a builder, event uploaders and argument descriptors. It is meant to use the standard androidx.navigation classes instead. The screen content that assembles the graph and renders the current route has to build the same graph with the standard builder, so both routes keep working and the project uses one navigation model.

AddressScreenLambda creates a NavBuilder and hands it to SwitchLambda case 11, which registers InputAddress and a second route that takes a {country} argument. If the host's back stack is empty, it navigates to InputAddress. It then splits the top route on "?", copies the query pairs into a Bundle, and invokes every destination whose route prefix matches. Case 11 casts its input to NavBuilder, so the builder type here has to match that cast exactly. Otherwise the cast fails at runtime.

The fix is to swap in NavGraphBuilder and its Destination type here and leave the matching logic alone. That logic depends on destinations still being a map with a route and a content lambda, which I still need to check on the new builder. In SwitchLambda the country argument moves to NavType.StringType, NavArgument and NamedNavArgument. Other users of the old nav package probably need the same change. A test should build the graph, start on InputAddress, then navigate to the country route with a query string and check that the right content receives the parsed arguments.